When a player removes someone from their friends list, the removed friend never gets an updated friend list, so the client keeps showing the old entry until it asks again. The removed player should be told his new list right away.

Today the test's friend-list helper sends a 104/5 request from the peer and then reads the reply with peer.next(104), collecting names until a byte of 5 ends the list. The removal test clicks the remove option, waits for the removed notice, closes it, and then checks friendsOf(peer), which asks the server for the list. That check can only prove the server state is right. It cannot tell whether the server pushed an update to the removed friend on its own, and that push is the missing behaviour. The server-side fix lives in other files and still needs a look to see where the removal is handled.

To check the push, I split the reading part of the helper into its own method, toldFriends(peer). It reads the next 104 list whether or not the peer asked for it, and friendsOf keeps sending the request and then calls it. In the removal test, right after the notice closes and before friendsOf runs, I assert that the list the peer was told no longer contains nick. If the server sends nothing, peer.next blocks or fails. Either outcome exposes the bug.